When the action callback fires, it reloads the user through the view model's userRepository and user fields. That is not the view model's local repository and contact, so the reminder flow may get the wrong user or fail. It should reload the contact from the local repository.

Today accept has two branches, kind 0 and a default. Both do the same thing. Each takes viewModel.userRepository, calls loadUser with viewModel.user.getId(), and passes a ReminderCallback built with the view model, a false flag and that repository. Then it runs onDone. The view model's local store is probably localRepository, and the person this screen is about is probably contact. So the callback is reading fields that are the wrong ones, or that no longer match what the view model holds.

I will point both branches at viewModel.localRepository and viewModel.contact.getId(). The same repository object still goes into ReminderCallback, so the callback saves back into the store it loaded from. I am keeping the two branches separate rather than merging them, to keep this change small. The flag stays false, and onDone still runs right after loadUser is called.

I should still check that contact cannot be null when the callback fires. A test should check, for kind 0 and for another kind, that loadUser gets the contact's id on localRepository, that ReminderCallback receives that same repository, and that onDone runs once.